The ad-management class is named AdListener2, though it does not act as a listener. It owns a placement's state, cached data and image files, timers and the fetch and impression tasks. The misleading name and stray numeral confuse anyone reading BeadAd or the view code. It should be renamed to describe what it does, with no change in behaviour.

The class in jp.norrilio.ad is commented as the ad management class. It holds the placement's state and the cache file prefixes, and it is what BeadAd.startAds builds for each placement. Yet it is called AdListener2, which suggests a callback interface with a first version somewhere. I'm renaming it to AdController, matching the field BeadAd already calls adController. The other option is to leave the name and add comments, but that still leaves readers misled at every call site. A pure rename with identical constructors and members keeps behaviour unchanged.

In this view class, the import and the private field both switch to AdController. The field becomes adController instead of listener, so any use of listener elsewhere in the file still needs checking. Other references also change: the two constructors in BeadAd.startAds, the owner fields and constructors of TextTask, ImpressionTask and AdFetchTask, the static adPending accesses in AdFetchTask, and the BeadAd comments. No behaviour changes, so a build that compiles and the existing startAds/showAd flow are the things to confirm.